Several Android framework calls in NotificationParams pass bare numeric or string literals where the platform has named constants. The swipe-dismiss layout check compares against 1. The one-way binder transact passes flag 1. hideSoftInput looks up the service with "input_method". Comments exist only to explain what each literal means, and those comments can drift from the code. Readers should be able to see the meaning directly at the call site, and behaviour must not change. The same cleanup is happening in other files of the project, so this one should match.

Right now the swipe-dismiss branch sets z from view.getLayoutDirection() == 1, and a comment says 1 is RTL. The binder call is transact(14, parcel, null, 1), and the Javadoc above it says flag 1 is IBinder.FLAG_ONEWAY. hideSoftInput calls getSystemService("input_method"), and its Javadoc says that string is Context.INPUT_METHOD_SERVICE. In each case the meaning lives in prose next to the code, not in the code. The literals probably already equal the platform constants, so nothing is broken. The problem is readability, and a future edit to the comment or the literal could leave the two disagreeing.

I'll swap each literal for its framework constant: View.LAYOUT_DIRECTION_RTL, IBinder.FLAG_ONEWAY and Context.INPUT_METHOD_SERVICE. These constants are compile-time values, so the emitted bytecode is effectively the same. I could add file-local named constants instead, but that would just re-state the platform API, and the related files I'm touching alongside this one use the framework names directly: View.VISIBLE, Intent.ACTION_PACKAGE_ADDED, Context.RECEIVER_EXPORTED, Context.MODE_PRIVATE, Html.FROM_HTML_MODE_LEGACY and Activity.RESULT_OK. Consistency argues for the same approach here.

After the swap, the comments that only decoded the literals become redundant. I'll trim them but keep the parts that still carry information: the left/right rule for the swipe offset with its 300-pixel example, and the note that the one-way call gets its answer through callbackStub rather than a reply parcel. IBinder needs a new import. View and Context are already referenced in this file, so their imports presumably exist, though I should confirm Context is imported. The transaction code 14 is left alone because it has no framework constant.

Since behaviour is meant to be unchanged, tests should pin down that it stays that way. For the swipe, an RTL view and an LTR view with e of 0 and of 1 should get the expected offset signs. For the binder, transact should still be called with code 14, a null reply and the one-way flag, and the parcel should still be recycled when transact throws. For hideSoftInput, a null view should do nothing, and a non-null view should call hideSoftInputFromWindow with its window token.